At 100% background opacity the widget's background images are still slightly see-through. The current scaling tops out below the maximum image alpha. Full opacity should be truly opaque, and every other percentage should map proportionally onto the full alpha range.

When getAlpha() is greater than zero, the value is multiplied by 225 and divided by 100. The result is applied through setImageAlpha to widget_bottom_bg_view, widget_title_bg_img and widget_content_bottom_bg_img. Image alpha runs up to 255, so 100 yields only 225 and the background never becomes fully opaque. The nearby comment repeats this, saying 100 gives 225 and 40 gives 90. Those are the numbers you get from 225, which is probably a typo for 255. The fix is to use 255 as the multiplier and correct the comment to say 100 gives 255 and 40 gives 102.

Integer arithmetic still truncates, which is fine. A value of 1 gives 2. I'm not adding clamping, so values above 100 still pass through unclamped, as they do now. The guard for zero or below also stays as it is, so the layout keeps its own alpha in that case. A test should check that 100 maps to 255, 40 maps to 102 and 1 maps to 2, and that nothing is set when the value is 0.